The location info load task no longer builds against the rest of the app. The app context, database, logging and task APIs it relies on have moved or been renamed, and it still refers to an old transaction type with an unclear name and single-letter query calls. It should load a location and its city as before, against the current APIs. One inconsistency should also go: when the city row is missing, the error should carry the same "error" code that every other failure in this loader uses, so callers can treat all failures the same way.

Today the task runs on the worker controller and turns auto-finish off, so it finishes only through done() or an error finish. Its loader opens a non-returning transaction on the database. That transaction registers a rollback hook and a commit hook, selects the location row by id and parses its JSON. If the server info says the location has a city, the loader also loads that city row and sets it as the parent. The task then posts applyResult to the main controller, because LocationId is changed on that thread. Much of what it calls is now in the wrong place. AppContext lives under app.core. The executor and main-thread controller are reached differently, the database is the SQLDelight AppDatabase, and logging goes through AppLogger.report. The loader is also written against a transaction type with an unclear name, j_2, with calls like tx.b, tx.a, db.a and .c() whose meaning the code doesn't show.

I'm making this a straight port, not a redesign, because the sibling load task and LocationId are moving to the same APIs. Those are AppContext.getExecutor(), mainThreadController, DatabaseHolder.getDatabase(), db.transaction, TransactionWithoutReturn, LocationIds.normalizeId and requireServerInfo(). Matching them keeps the location package consistent. The odd calls map onto the SQLDelight names by role. tx.b takes the error handler, so it becomes afterRollback. tx.a takes the empty action, so it becomes afterCommit. The single-row select becomes executeAsOneOrNull, because a missing row must come back as null and not throw. The row's JSON column is now value and is parsed with LocationInfo.fromJsonString. The city id is built with LocationIds.normalizeId, the same call LocationId now uses when it lists its keys. The first transaction argument stays false.

The error for a missing city row currently uses the one-argument RsError constructor. Every other failure here passes "error" first and the text second. The one-argument form probably puts the text where callers expect the code, so I'm moving that case to the two-argument form with the same text.

The rules for the edge cases have to stay the same. A missing location row leaves both location and error null, with no error set. A location that fails to parse gets "Parse location json error". A location with a city whose row is missing is an error, not an empty result. A city row that fails to parse still leaves cityLocation null and goes to the existing branch after the parent is set. A rollback logs an IllegalStateException that includes the id and sets the generic error. The run method still catches exceptions from the transaction and reports them without rethrowing. The result is still applied on the main thread, and auto-finish stays off, now through the isAutoFinish property.

Tests should cover four cases against a real or in-memory AppDatabase. An unknown id gives null location and null error. A location without a city loads with no parent. A location whose city row exists gets that city as its parent and as cityLocation. A location whose city row is absent gets an error whose code is "error" and whose message names the normalized city id. A forced rollback should also leave the generic error set. LocationIds.normalizeId still needs a check that it produces the same key the city rows are stored under.